The terms-of-use test for the doctor dashboard only checks the URL string the WebView loads. It never confirms that this address serves the actual terms text. The test should prove the page is the view-only agreement (it mentions confidentiality and has no "I agree" prompt), not just a well-formed link.

Right now termsIconShowsTheTermsPage builds DashBoardActivity, clicks custom_header_iv_left, and idles the main looper. It then asserts that the shadow WebView's getLastLoadedUrl equals the expected Agreement URL, with an empty UserId and UserType=1, before checking the header title and the progress bar. Robolectric's WebView never fetches anything, so a correct URL pointing at a dead or wrong page still passes. I'll open the last loaded URL with java.net.URL, read all bytes, decode them as UTF-8, and assert that the body contains "confidential" and does not contain "I agree". That separates the read-only terms from an acceptance flow. The method has to declare throws Exception because of the I/O.

Fetching directly is simpler than driving the WebViewClient by hand, which only simulates callbacks. The test run must be able to reach that host, so the shared test setup probably needs a local stub serving these paths; I still need to check that. readAllBytes also needs a Java 9+ test runtime. The health-records DICOM viewer URL gets the same treatment. Its filename is percent-encoded in the URL, but the served page should show the plain "ct scan.dcm".